When a follow or unfollow fails on the feed, the loading indicator should end through the same loading-state LiveData the rest of the screen uses. Today the failure path writes to `loadingState` through an unclearly named `h` call, unlike neighbouring code.

Today both branches of `onFailure` push `ApiLoadingState(false, "", "GET_SOCIAL_FOLLOW_UNFOLLOW")` into `loadingState` through `h`. Then they set `feedItems` to an `ApiResult.Error` carrying the error's code and message, with null data. The `feedItems` write already uses `setValue`. The suggested-follow success callback for `MyFeedViewModel` writes to `apiLoadingState`. So the failure path probably updates a different field, or one whose name and meaning are unclear. That means observers of `apiLoadingState` may never see loading end after an error.

I will point both branches at `apiLoadingState` and use `setValue` directly, so success and failure share one field and one write method. I will keep the order: loading is cleared first, then the error is posted. The same fix is needed in the matching failure and success callbacks for `MyFeedVM`, `TrendingVM`, `FollowersFollowingViewModel` and `MeldaLixViewModel`. `setValue` must run on the main thread, so the SDK callback thread still needs a look. A test should pin down, for each branch, the exact `ApiLoadingState` value, the error result and their order.